In the large grower visit entry screen, a material row whose code or name is missing shows the literal text "null" after the label, e.g. "物料编码:null". When a value is absent, the row should show only the label with nothing after it.

In `convert`, the material code and name are built by joining the label and the value first, then passing the result to `MyStringUtils.isNull` with the bare label as the fallback. The joined string always contains the label, so it is never null or empty. The fallback probably never applies. A null `getMaterialCode()` or `getMaterialName()` becomes the text "null" inside the string, and the row shows "物料编码:null" or "物料名称:null".

I'll move the check onto the raw value: `isNull(value, "")`, with the label added in front afterwards. That matches how the quantity row already passes `getOrderNumber()` straight to `isNull` with "0" as the fallback. Putting the label into the fallback only would be clumsier and would repeat it. Whether `getKjMaterial()` itself can return null still needs a look, because that call is unchanged. A test should bind an item with a null code and name. It should expect exactly "物料编码:" and "物料名称:", and show the real values when they are present.